The Parcelable creators in com.solrerio, starting with DataTypesParcelableCreator, call SafeParcelReader through one-letter methods such as b, a, w, c and i. Nobody can tell from reading the code what each call does. I want these creators to read against the SafeParcel reader by descriptive method names, so the field parsing is clear, while behaviour stays exactly the same.

Today DataTypesParcelableCreator reads the object header with b to get the end offset. For each field it reads a header with a(parcel), takes the field id with a(header), skips unknown ids with w, and reads field 1 as a typed list of DataType through c. It finishes with i to check the end. Overloaded names like a(parcel) and a(header) hide which is which. I want to point these creators at the SafeParcelReader in com.google.android.gms.common.internal.safeparcel, which uses descriptive names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd. That needs an explicit import, since the file has none for SafeParcelReader today.

Each call should map one to one, so control flow stays the same. Field 1 fills the list and any other id is skipped. A parcel without field 1 still gives a null list to the DataTypesParcelable constructor. The same mapping has to go through the sibling creators too, adding createString, createParcelable and readBoolean where they are used. I'll search the project for any caller of the old short names that still needs converting. A test should round-trip a parcel with field 1 present, one without it (null list), and one with an unknown field that gets skipped.